FramerFactory's unit codes (TWIP, INCH, PIXEL, CENTIMETER) are passed straight through to PARTSFramer. They only work because they happen to equal PARTSFramer's own codes. If either set changes, units silently get misread. The factory's codes should always match PARTSFramer's by construction.

Today FramerFactory declares TWIP, INCH, PIXEL and CENTIMETER as the literals 1 through 4. The doc comment admits these are the same codes as the PARTSFramer units, passed through unchanged, and that the two sets must keep equal values. Nothing enforces that except the comment. A renumbering or a new unit in PARTSFramer would leave the factory handing over codes that mean something else, and the compiler would not complain.

I'll define each factory constant directly from its PARTSFramer counterpart, so there is one source of truth. The comment then only needs to say the values are the PARTSFramer units. I'm keeping the factory constants rather than deleting them, so existing callers that reference FramerFactory.INCH and the rest still compile.

I should probably check that PARTSFramer's fields are public static final compile-time constants. If they are, the factory constants stay usable in switch cases. Anything compiled against the old inlined values probably needs a rebuild. A small test asserting that each factory constant equals its PARTSFramer counterpart pins the intent.